Round tests settle the main thread with zero elapsed time after starting a round. The helpers they share now advance the clock by a short span and pause the frame scheduler, so the round tests have to follow that timing. Their check that the music has started must also hold once the short placeholder sound has already finished.

Right now RoundTest's start helper launches the activity through Host, picks the language, clicks Bstart, and then idles for Duration.ZERO. Later it asserts that activity.mp.isPlaying(). Host now pauses ShadowChoreographer and idles 100 ms after launching and after choosing a language. The new word-list tests call RoundTest.startRound and depend on that timing. So I want the round start to idle 100 ms as well, which lets anything posted by the click actually run.

That has a side effect. The media info provider gives the placeholder sound a duration of 100, which the test comment reads as 0.1 s, so after 100 ms the player is no longer playing. Asserting isPlaying() would then fail even though the music did start. I'll assert that shadowOf(activity.mp).getState() is PLAYBACK_COMPLETED instead, which proves playback ran to its end. The "59 sec" first tick assertion and the later 10 s idle stay as they are, but I still need to confirm they survive the extra 100 ms.